The network calls on the password-recovery screen use unclear one-letter method and class names to set threads and attach callbacks. That makes it hard to see where the work runs and where the results are handled. These calls should use the standard, readable RxJava names, and how they behave should not change.

In this activity, `getCaptcha(phoneNumber, 2)` and `checkCaptcha(...)` are each followed by `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(lambda)`. Other places use the same pattern. `RxSchedulers` pairs `a_2.a()` with computation. The code as a whole suggests that `a_2.b()` is probably the io scheduler, and the other two calls are probably observeOn the Android main thread and subscribe. I'm spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the lambdas left exactly as they are.

I'm not routing these calls through `RxSchedulers.applySchedulers()` with compose. That helper subscribes on computation, which would move the network work off io. The callbacks call `setTextColor` on `getCaptchaView` and `dismissLoading()`, so they have to stay on the main thread. Any error consumer passed as a second argument has to stay in the same position. The same rename is needed in PwdResetActivity, RegCodeActivity, ResponseErrorHandler, the uploaders, BookOnlineFirstActivity and `RxSchedulers` itself. A test should confirm two things: a successful captcha send still starts the countdown on the main thread, and a failed check still dismisses the loading indicator.